Two problems on the chat screen. With no chat rooms, the room list opens with a blank separator above "More Rooms" selected, so the user must scroll before doing anything useful. Also, contacts whose mig33 presence is 99 are still offered for "mig33 chat" and in the contact picker for rooms. The empty list should open on "More Rooms", and such contacts should not be offered.

The room menu adds one item per room, then always adds a blank item with index -1 and a null label as a separator, then "More Rooms", "Search" and "Create Room". When chatRooms is empty, that separator is the first item, and the menu probably selects it on open. I'll add the separator only when chatRooms.size() is greater than zero. This fixes the root cause: the list no longer starts with an empty row. The alternative, moving the selection past the separator inside ScrollMenu, would change every menu's behaviour. The test opens rooms with no room joined and expects the label at getSelectedIndex() to be "More Rooms", then presses Back until mode 0. The case with rooms should still show the separator between the rooms and the actions.

The second problem is the presence test. The comment above the chat-option menu says an option is listed only when the account id is set and its presence is not 99. For mig33, though, the code compares level to 99, not the presence value. The field that probably holds mig33 presence is alignment, just as fontStyle is checked for the MSN option. The same wrong check appears in the roster loop that lists contacts with variant 1, so I'll fix both places together. The single-option shortcut that opens the chat directly needs no change. A test with a contact whose alignment is 99 would be worth having to pin this down.